The people graph's avatar row handles taps with its own click logic inside the component: picking the tapped member, redrawing, and logging the click event. We want the avatar taps to go through the shared multi-click listener from the calnorex library instead, so this component stops carrying a private tap handler. A member's avatar should still be tappable to pick them, and the component's description should say how taps are now handled.

Right now each avatar built in the row gets a lambda that calls onPersonClicked(member). That method returns early for the viewer's own avatar, otherwise sets model.selectedPerson, calls model.markDirty(), and logs a PROFILE_PEOPLE_GRAPH_USER click event with the member id. The render pass uses hasSelection and selectedPerson to dim the unpicked avatars with DIMMED_ALPHA and to fill selectedName, and none of that rendering changes.

I'm replacing the lambda with MultiClickListener(member, this, 2), imported from app.calnorex, and deleting onPersonClicked. I'm not keeping it as a thin wrapper, because nothing in this file calls it once the listener is swapped. Callers elsewhere still need a check, since no other code file is updated alongside this. The class doc currently points to [onPersonClicked], so it has to name the calnorex listener instead. What the argument 2 means is unclear from here, and I'm passing it and writing it into the doc as it is. Passing the component as `this` assumes the component fits whatever the listener expects, which I still need to confirm.

The main risk is the behaviour the deleted method guaranteed. That covers skipping the current user's avatar, updating the selection and marking the model dirty, and logging the click event with the member id. Whether the shared listener does each of these still needs a look. The ClickAnalyticsEventModel and ClickEvent imports stay, so I should check whether they are still used. A test should tap another member's avatar and expect the name under the row, the other avatars dimmed, and one click event logged. It should also tap the viewer's own avatar and expect no selection and no event.